The wallet detail screen pages through the wrong data. With detailMode 0 it should list the user's balance history, and with any other mode their points history. Instead it pulls a product list and an order list. Both tabs need to show the right records, page by page, so users can check their balance and points. The screen also has to keep building alongside the other view models as the shared helpers change.

Today loadWalletDetails casts the logged-in user to UserInfo. It shows the loading indicator only on a refresh, advances pageNo otherwise, and then calls either apiService.getMsProducts or apiService.orders with userCode!!, the token and pageNo. The result is handled as a WalletDetailResponse. Those two endpoints don't match what the class is for, so the fix is to call getBalanceDetail for mode 0 and pointsDetail for the other modes. Both take the same arguments, so the paging logic stays as it is: load-more pages skip the indicator, and on error pageNo is decremented so the same page is retried. I'll also correct the class comment, which currently describes the wrong endpoints. The cast and the !! on userCode still throw for a logged-out user or a missing code. I'm not changing that here.

The sibling view models (ClassicViewModel, ExpListViewModel, CouponListViewModel, ClouseInfoViewModel) are moving from loginHelper.getUser() to the user property, from subscribe to subscribe2, and from showToast to toast. I'll make the same moves here so this file stays consistent with them. The old helpers are probably going away in the shared base, so keeping them isn't a real option. A test should pin down that mode 0 hits getBalanceDetail and any other mode hits pointsDetail with the current pageNo. It should also check that an error posts errorMessage, dismisses loading and rolls pageNo back.